The remote browser has no way to create a new folder: this task class only restores an item from trash, and the file does not compile because R is never imported. Users need to create folders and see a clear success message or a specific failure reason.

Right now the class calls provider.moveFile(name, path) and reports restored_item or failed_to_restore_item. It is a plain class with a suspend operator invoke. That works as a lambda body, but the instance cannot be handed straight to runWithProgress, whose action parameter is a suspend () -> Unit. I will make the class implement that function type and override invoke. Then a caller can pass the task itself instead of wrapping it in a lambda. I prefer this to adding another runWithProgress overload just for this class. I will point it at provider.createDirectory with the two strings, renamed context and paths; their exact meaning as parent and name still needs a look. I will add the com.zenletor.R import.

On success it shows folder_created. On failure it builds the message from failed_to_create_folder through ErrorMapper. Error reporting goes through operationController.reportError instead of logError. I still need to confirm that reportError is the current name on the controller. The sibling ItemActionTask gets the same rework for createFile. A test should pin down three things. First, createDirectory receives both strings in order. Second, success shows folder_created and refreshes. Third, a failed Result reports the error and shows the mapped failure text.